The Dagger provider methods in BuyerInsightsModule are `internal`. Kotlin gives internal members a JVM name that depends on the Gradle module name. The Dagger-generated factories call these methods by that JVM name, so the wiring is fragile. It can break if the module is renamed, built under a different module name, or processed in a setup where the mangled name does not match. These providers need a fixed, predictable JVM name. The `internal` visibility and the bindings themselves must stay as they are.

Every provider in BuyerInsightsModule is an `internal` function with `@Provides`. That covers the named Retrofit instance, BuyerInfoService, and bindings from interfaces such as BuyerInfoRepository, BuyerSearchLocationUseCase, BuyerInfoProvider, DealerLocaleRepository, BuyerLeadUseCase, BuyerDpvUseCase and SearchFunnelFirstEntryUseCase to their Impl classes. For internal members, the Kotlin compiler emits a JVM method name with the module name appended. Dagger's generated Java factories call those mangled names. The generated code therefore depends on a build detail that has nothing to do with the DI graph. If the module name changes, or annotation processing sees a different name than the final compile, the graph fails to build or to link.

I could make the functions public, which removes the mangling entirely. But the Impl parameter types are probably internal to this module, and a public function cannot expose internal types. It would also widen the API surface for no benefit. Pinning the JVM name with `@JvmName` keeps Kotlin visibility unchanged and gives Dagger a stable symbol. I'll use the Kotlin name plus a `$impl` suffix, escaped in the string literal, so it still reads like an internal-style name without tying it to the module. The suffix has to be applied to every internal provider in the module, including the one that already carries `@Suppress("TrailingComma")`, or the mix becomes confusing. The other annotations, `@Named` qualifiers and `@Singleton` scopes stay exactly as they are.

Other Dagger modules in the project that use internal `@Provides` functions probably need the same treatment, and I should check them. To test this, the Dagger component should compile and resolve each binding. The generated factories should reference the fixed names, such as `provideBuyerInfoRepository$impl`, rather than module-suffixed ones.